When a transition's code is changed on its property page, the name submitted in the same form must be kept, and reopening the page under the new code must show it. This behaviour needs a test guarding it, because code and name are saved together and a lost name is easy to miss.

The property page for a process line posts to editEntreFlowPro_updateActivityLineInfo with type=transition, the current transitionId, input001 for the code and input002 for the name. The risky case is a code change. Once the code changes, the transition is known by a new identifier. The name could end up stored under the old one, or be dropped because the lookup uses the old id. I still need to check how the action handles the rename. Whatever it does, the behaviour users see is what I want pinned down.

I'm adding a test to WorkflowJobsTest that reuses design() and the TO_END transition. It sends a new code of "t" plus pdid and a name of "Done". It then loads editEntreFlowPro_loadActivityLineBasicInfo with the new transitionId. It asserts that the input002 field carries value "Done". Loading by the new id, not the old one, is the point: it shows the rename and the name arrive together. Putting the page into the assertion message makes a failure easy to read.